The HomeFragment doc comments point readers to a method called "s0", but no method by that name is visible to anyone reading the class. The comments on width, halfWidth and newInstance should name the lifecycle method they mean, so the code can be followed without guessing.

The comments on width, halfWidth and newInstance all say "see s0" or say that s0 reads the "home" key back. From what they describe, halving the width on a device that fails hasEnoughMemory and reading the "home" argument into the home field, s0 probably means onCreate. The name s0 itself is unclear. I'll replace each reference with onCreate rather than drop the cross-reference, because the pointer is useful: it tells a reader where the halving and the argument read actually happen. Before writing onCreate, I still need to check that the halving and the getInt of "home" really live there.

The sibling fragments, HomeFragment3 and HomeFragment4, have the same kind of placeholder names (s0, N0, R0, x0). They get the same treatment, mapped to onCreate, onResume, onViewCreated and onDestroy, so the whole set reads consistently. The change is comment-only and affects no behaviour, so there is nothing for a test to pin down. A quick search for any remaining placeholder method names in comments is the useful check.